The portal sign-in test checks that the drawer title reads "Field Inspections" and that the first form opens. It never checks the drawer's list. The list could come up empty or with the wrong entries and the test would still pass. It should verify the list holds the expected two sections and their components.

Today, in PortalSignInTest, after sign-in completes and the host settles, the test reads the drawer title TextView and the action bar title. It never looks at the list view with id lstViewStratScreenHamburger, which holds the drawer's sections and their components. A regression in how the list is built, such as missing headers or dropped components, would go unnoticed. The stub data behind this flow has two sections with three components between them, so the adapter should report five rows, one per header and one per component.

I'll cast the view to RecyclerView and assert that getAdapter().getItemCount() equals 5. I'm not matching row text, because the item count pins down the structure without tying the test to row layouts. That needs the androidx RecyclerView import. I'll make the assertion after settle and next to the title check, so the list is already populated.